Appending path segments to a URL builder produces doubled slashes: when the existing path ends with an empty segment (a trailing slash) and the added segments begin with an empty one, the empty segments at the join are not collapsed. Joined paths should read cleanly, with a single separator.

The helper copies the incoming paths into `added` and decides two flags about the join between the builder's existing `pathSegments` and the new segments. Right now `trimExisting` is set when there are more than one existing segments and the *first* existing segment is empty. `trimAdded` is set when more than one segment is added and the *last* added one is empty. Those are the wrong ends. The duplication happens where the two lists meet: an empty segment at the tail of the existing path (a trailing slash) next to an empty segment at the head of the added path (a leading slash).

So I'm switching `trimExisting` to check `CollectionUtils.last` of the existing segments and `trimAdded` to check `CollectionUtils.first` of `added`. The size guards and the non-empty checks on the other list stay the same, and I'll correct the comments to match. I'd rather not redesign this. The code that consumes these flags probably already drops the segment at the join. I should still confirm that it removes the last existing and the first added element, not the opposite ends.

A test should cover three cases:
- "a/" plus "/b" gives "a/b".
- A leading empty existing segment is kept.
- A single-element empty addition does not trigger trimming.